When Google sign-in cannot start, the only feedback today is a small red error line inside the paywall, and only during a restore. If One Tap fails when the user reaches the menu, nothing tells them. I want a single error dialog that says sign-in failed because of too many cancelled prompts. It should appear wherever the failure happens, menu or paywall, and stay up until the user presses OK. The paywall tests need to follow the new flow.

Right now PaywallScreen keeps its own remembered signInUnavailable flag and shows an inline Text tagged paywall_sign_in_unavailable. The flag lives inside the paywall composable, so a One Tap failure anywhere else has nowhere to surface. I'm moving the flag onto the view model as a MutableState, signInUnavailable. The paywall then reads that instead of remembering its own copy, and NavGraphContainer shows the dialog at the root whenever the flag is true. I'm not keeping the inline Text next to the dialog, because one message in one place is simpler. The dialog is built through a ContentFactory.errorDialog helper: an AlertDialog whose OK button is tagged error_dialog_ok and clears the flag through StateToggleAction. Dismissing it clears the flag the same way.

This changes PaywallTest. In a test environment without a Google account service, reaching the menu now starts One Tap and that fails, so openLockedRoofPage first has to wait for error_dialog_ok, press it, and wait for the dialog to close before it taps the roof menu. The restore test should match on the dialog text "Too Many Cancelled Sign In Prompts" instead of the old tag. It still asserts the user is not SignedIn, then closes the dialog before checking that paywall_restore is still there. A separate SignInTest should cover the menu path by itself: the dialog appears, the user is not signed in, OK removes the dialog, and the menu is still there.